When the vest shown in the My TechAir header is uncoupled, the header does not reliably move on to a vest that is still paired. The user can be left looking at the vest that was just removed, or at an empty selection, even though another vest remains. The wanted behaviour is this. After an uncouple, if any vests are left, one of them becomes the selected vest and the header shows its serial number. Only when no vests remain does the header show the "add new TechAir" tile.

Today the J14 uncouple test pairs a single vest and uncouples it. It then checks three things: the vest is gone from Firestore and Room, `selectedTechAir` is null, and the title reads Add_new_techair. That covers only the case where the last vest disappears. It never checks what the session and header do when other vests are still paired. That is where the selection can go stale: the session probably keeps pointing at the deleted `TechAir`, or drops to null, when it should choose a survivor.

I want the uncouple path to recompute the selection from what remains in Room for the user, using `techAirDao().getAllUserTechAir`. If that list has entries, one of them becomes `selectedTechAir` and the subtitle shows its serial. If the list is empty, the selection is cleared and the add tile is shown. I prefer reading the remaining vests back from the DAO after the delete over patching the carousel in place, because Room is already the source the header is built from. The carousel adapter and the fragment that fires the uncouple probably also need a look, so that they refresh from the new selection rather than from a cached position.

The test should pair two vests, C1001401 as TECH_5 and C1001402 as TECH_10. It then flings `carouselTechAir` so the second vest is selected and asserts its serial, to be sure the vest being removed is not simply the first one. After the uncouple, exactly one vest should remain. That vest should be `session().selectedTechAir`, and its serial should be `main.subTitle`. A second uncouple of that vest should leave Room empty, the selection null, and the title on Add_new_techair.